The heart-rate chart fragment is hard to read and maintain. Much of it calls helpers and types with short, unclear names, such as xh.i_2.d, oh.i_2.a, ad.k_2.m, s0_2 and r5.d_2, where the meaning is not obvious. Anyone changing the view-model setup, the binding lookup or the chart listener has to guess what each call does. I want the fragment to use the standard, readable Kotlin, AndroidX and charting library APIs for these calls, with behaviour unchanged. The same cleanup is happening in neighbouring screens, so this fragment should match them.

The fragment builds its view model through a lazy holder typed as s0_2 and created by a1_2.c. It passes a class reference from xh.o_2.a and three producers tied to the activity's store, creation extras and factory, so HeartRateViewModel is shared with the activity. The observers null-check bindings with xh.i_2.d and return oh.i_2.a. createBinding walks the layout with ad.k_2.m, keeping the id of the view it is looking for so the exception can name the first missing one. The chart listener is an anonymous r5.d_2 with methods b and a, and it reads the entry's x value through e.b(). Colours come from e1.a_2.d_2.a, and the delete path wraps the selected reading with androidx.databinding.a_2.c.

None of this is wrong at runtime. The cost is reading it. Each of these names stands for a familiar library call: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Unit.INSTANCE, ViewBindings.findChildViewById, ViewModelLazy with FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ContextCompat.getColor, CollectionsKt.arrayListOf, MutableLiveData, kotlin.Lazy and the MPAndroidChart OnChartValueSelectedListener with Entry and Highlight. The other screens I am touching, such as the detail analysis activity, the blood-sugar advice fragment and the info detail activity, are moving to these same names. Using them here keeps the codebase consistent.

I could add local wrappers with clearer names, but that only adds another layer to learn. Calling the real library APIs directly is clearer and matches the other files, so I do that. I only rename calls. Control flow, null checks, the nested binding lookup and the order of setup and setData on the range chart all stay the same. In the uninitialised sharePref branch, throwUninitializedPropertyAccessException is still followed by throw null. Some leftovers stay as they are for now: the activity-store and factory producers (androidx.appcompat.widget.d_2.c and is1.c), the e1.a_2.a lock read, and the stale r5.d_2 comments on the overrides. These still need a look in a later pass.

The listener needs the most care. onValueSelected takes both an Entry and a Highlight, while the old b took one argument. The override has to match the interface that RangeBarChart actually expects, or the fragment does not compile. The x value now comes from getX(). I cast selectedItemLive to MutableLiveData and call postValue, which I assume matches what k did before, so selection still arrives asynchronously through the observer. The index guard stays the same: an empty list or an index at or past the size leaves the selection unchanged. The panel is still made visible before that check. For delete, arrayListOf takes the one-element array as varargs, so deleteMeasurement still gets a list holding only the selected reading.

The return type of createBinding becomes ViewBinding. It must still match what the base class declares, and the other screens' overrides change the same way. I also need to confirm that ViewBindings.findChildViewById has the same missing-view behaviour the lookup chain relies on: it returns null and the chain keeps the id it set before the lookup.

For testing, the project must compile with the new override signatures. The fragment and its activity should still get the same HeartRateViewModel instance. Tapping a chart point should show the detail panel and fill result, heart-rate colour, card colour and age. Clearing the selection should hide the panel. Delete should remove only the selected reading and do nothing with no selection. A layout missing a required view should still throw, naming that view's id.